In Workspace, several names say something other than what the code does. The field called `dragManager` holds a `TilePopupHandler`. The public `isDragging2()` reports whether that tile popup is showing, not whether a drag is in progress. `scrollState2` stores the pager's scroll state from `onPageScrollStateChanged`.

The back-button handling in Launcher reads as "if dragging, stop the drag" when it really means "if the tile popup is up, close it". This misleads anyone working on long-press, back handling or drag hover.

Give these members names that match their purpose, with no change in behaviour.

Today Workspace keeps a package-private field `dragManager`, typed `TilePopupHandler` and built from the launcher in the constructor. Everything done through it concerns the tile's edit popup. `show(layout, v)` puts the popup next to a tile, `setSuppressed` turns it off and on, `isShowing` reports whether it is visible, and `getAnchorView` returns the tile it is attached to. Next to it is `scrollState2`. It is set to 0 in the constructor and then overwritten with every state passed to `onPageScrollStateChanged`. It is read in two places: `handleLongPress` ignores the press unless the value is 0, and the drag-over code only maps the finger to a cell while the value is 0.

The trouble is purely in the names. "dragManager" suggests an object that owns the drag, but drags start elsewhere, through `startDragFromView`. "scrollState2" has a numeric suffix that says nothing, while the callback that writes it, `onPageScrollStateChanged`, already shows that it is the page scroll state. Worst is `isDragging2()`, because it is public and called from Launcher's `onBackPressed`. There it reads as a drag check, when the method only returns `isShowing` from the popup handler. The comment on `onBackPressed` already describes ending a tile's edit frame and popup, so the new name should match that comment.

I am choosing a plain rename over adding explanatory comments to the old names. Every call site would still mislead, and comments at the declarations do not help someone reading `handleLongPress` or `onBackPressed`. I am giving the field the name of its type, `popupHandler`, and the scroll field `pageScrollState`, which matches the callback that writes it. The query becomes `isPopupShowing()`.

I am deliberately not renaming `stopDrag`, `cancelDrag`, `enableDragging` or `getDragView` in this pass, even though they also go through the popup handler. `cancelDrag` also clears the edit frame, and the callers of these methods probably need a look before their meaning can be restated. Keeping the change to the field and the one query keeps it easy to review.

Because `dragManager` is package-private, I need to search the package for other classes that reach into it directly, not just the uses inside Workspace. The same goes for any other callers of `isDragging2()` beyond `onBackPressed`. Launcher's back handling has to switch to the new query in the same change, or the build breaks. The comments in `onPageScrollStateChanged` and `handleLongPress` name the scroll field, so they should follow the rename too. Otherwise they would point at a field that no longer exists.

Behaviour must stay exactly as it is, and a test should pin that down. A long press on a shortcut should do nothing while the page scroll state is non-zero. When the state is 0, it should start a drag if the popup is already showing, and otherwise show the edit frame and the popup. Pressing back while the popup is showing should call `stopDrag`, and otherwise fall through to the default back handling. During a drag, cell estimation should only run when a current layout exists and the page scroll state is 0. A build that compiles every caller of the renamed members is the first check.